The artist list adapter calls `onItemClick` and `onItemLongClick` on its listener, but the artist listener interface now declares `onArtistClick` and `onArtistMenuClick`. The adapter no longer compiles against it. Taps and long presses on an artist row need to reach the listener again.

Right now ArtistAdapter's click handler calls `listener.onItemClick(view, holder.artist)` and its long-click handler calls `listener.onItemLongClick(view, holder.artist)`. The artist listener interface (ItemActionListener) is being renamed to `onArtistClick` and `onArtistMenuClick`, both taking a View and an Artist, so these two calls no longer resolve. `onItemClick` also now names a method on the message menu listener, which takes a MessageItem. Keeping that name here would invite confusion. The fix is to point the plain click at `onArtistClick` and the long press at `onArtistMenuClick`, matching the intent of a primary action and a menu action.

Nothing else in the handlers changes. `holder.artist` is still read at click time, so a recycled holder reports the artist it is currently bound to. The long-click still returns true, so no ordinary click follows it. Whoever implements ItemActionListener probably needs the same renames and still needs a look. A test should check that a tap on a bound row calls `onArtistClick` with that holder's artist. It should also check that a long press calls only `onArtistMenuClick`.